In the EX04_camera screen setup, the local variable that holds the "-global-vars" environment name is called `string`. That name is easy to confuse with the `strings` helper and the `FString` type, which makes the code harder to read. It should get a name that says what it holds, with behavior left exactly as it is.

During form initialization, the screen symbol is turned into a string and passed to `strings.stringAppend` with the suffix "-global-vars". The result is an `FString` stored in a local named `string`. Its `toString()`, or null if it is null, goes to `Environment.make` to build `global$Mnvar$Mnenvironment`. The logic is fine. The problem is only the name: `string` sits next to `strings.stringAppend` and `misc.symbol$To$String`, and it says nothing about what the value means. I'm renaming it `globalVarsName` so it matches the environment it feeds.

I'm keeping the null guard and the `toString()` call as they are rather than reshaping the expression, so the change stays a pure rename. The variable is used only in the two adjacent statements, so nothing else needs updating. I should still check that no later code in this method uses the old name, since it may be reused below. No new test is needed beyond checking that the global-variable environment is still created with the screen name plus "-global-vars".